The digit boxes in PassCodeView show text far larger than the configured digit size. The value is handled as scaled pixels instead of raw pixels, so digits overflow their boxes. Digits should render at exactly the pixel size set, in both places the digit views are built.

PassCodeView builds its digit TextViews in two places: the masked variant, which sets text to maskingCharacter, and the plain one. Both assign `digit.textSize = digitTextSize`. In Kotlin that calls TextView.setTextSize(float), which treats the number as sp and scales it by the display density and the user's font scale. digitTextSize is probably a pixel value, for example read with getDimension or getDimensionPixelSize from attributes. If so, it gets scaled a second time, and the text ends up density-times too large and also grows with the font-scale setting.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, digitTextSize) at both sites so the stored pixels are used unchanged. TypedValue must be imported if it isn't already. I should still check how digitTextSize is computed and what its default is. If any path stores it as an sp number, that path would now produce tiny text and would need converting to px. A test should create the view with a known dimension and assert that each digit's textSize equals it in pixels, on a density other than 1, for both the masked and plain paths.